The companion `start` method of `WechatBindAccountActivity` has a misspelled parameter, `thirdHraderUrl`. The same misspelling appears in its doc comment and in the local variable read in `initView`. Because Kotlin callers can pass arguments by name, the typo leaks into call sites, and it makes the code harder to read and search. I want the parameter, the doc comment and the local spelled "header". Intent delivery must keep working exactly as it does now, and the avatar must still load or be left alone under the same conditions.

Right now `start` takes `thirdName` and `thirdHraderUrl` with no defaults and stores each under an intent extra. The URL goes in under the key "thirdHraderUrl". `initView` reads that key back into a local of the same misspelled name. If the value is non-null, it loads it into `ivAvatar` with `wechat_default_head` as the fallback drawable. If it is null, the view is left unchanged. The misspelling is only cosmetic, but `start` is public. Any caller that uses named arguments has to write `thirdHraderUrl =`, so the typo spreads.

I'll rename the parameter, the doc comment reference and the local in `initView` to `thirdHeaderUrl`. I'll deliberately leave the extra key string "thirdHraderUrl" as it is. Renaming the key too would look tidier. But the key is the contract between writer and reader, and something other than `start` might build this intent or read the extra. I'd rather not break that contract for a spelling fix. The Kotlin name and the key can differ safely as long as both `putExtra` and `getStringExtra` keep the same literal. Leaving the key alone keeps it the same in both places.

The parameter list keeps its order, so positional callers compile unchanged. Callers passing `thirdHraderUrl =` by name will fail to compile. I still need to search the project for such call sites and update them. A test should check that the URL passed to `start` comes back out of the intent under the unchanged key. It should also check that a null URL still skips the avatar load and a non-null one still triggers it.